Callers of CSOIntConverter pass byte order as bare integer literals, 0 for Intel order and 3 for Java order, all over the code. Nobody can tell which order a call means without looking up the converter. The calls should name the byte order so the intent is readable and mistakes are less likely.

In TableConverter the row and column counts come out of the 16-byte table header with shortFrom2Bytes at offsets 12 and 14, and the last argument is the literal 0. That 0 only means Intel (little-endian) ordering if you already know the converter's encoding. The same literals appear elsewhere too: 0 in TableLoader, and 3 for Java order in the numeric items, request handlers and UI drivers. I want named order constants on CSOIntConverter, INTEL_ORDER and JAVA_ORDER. I would rather not add per-order methods, because the converter already takes an order parameter and every call site just needs a readable value.

This must not change behaviour. INTEL_ORDER has to equal 0 and JAVA_ORDER has to equal 3, so each replacement is exactly the same as before. I'll replace every literal across the callers. Other numeric 3s nearby, such as the argument to getBytes(3) or getDescription(3), are not byte orders, so I leave them alone. A test should convert a known header and confirm that numRows and numColumns come out the same as before.